The editor screen is hard to follow. Calls into the overlay's animator go through opaque single-letter accessors, so nobody can tell what refreshing font icons or sliding the action panel does. Reset and hide also seem to call the wrong panel operations. Each entry point should plainly do what its name says so the editor can be maintained safely.

Today the asset-reload block ends with a chain, overlay.getAnimator().a().i0().f0(), and the setup code slides the panel with getAnimator().a(Layout.panelY, false). Neither says what it does. I am giving the animator readable accessors: getOptionsPanel(), getFontPicker() and refreshIcons() for the chain, and animateActionPanel for the slide. Every other caller of those members probably needs the same update, so I still have to look for the remaining uses of the old names across the project.

The panel calls in reset() and hideEditor() look swapped. reset() currently calls the three-flag resetView(false, false, false), and the faded hideEditor() calls handleBack(false). I want reset() to take the ordinary back path, handleBack(false), as the reload block already does with true. hideEditor() should run the three-flag scene entry, enterScene(false, false, false), after the fade. The panel class probably needs that entry point, and its other callers need a check. A test should confirm that reset lands where a back press lands, that hiding after the fade leaves the panel in its initial scene state, and that the font picker icons refresh after the atlas reload.